Several Robolectric UI tests need to reach the view of a particular row in a RecyclerView so they can click or long-press it. Each test does this on its own: one test class has a private helper for it, and others repeat the same measure, layout and view-holder lookup inline. The copies can drift apart and clutter the tests. I want one shared way to get a laid-out row's view, used by the audio list, audio transcript and conversation tests, so every test gets rows the same way and new tests can reuse it.

Today the audio list test class has a private `row(list, position)` helper. It measures the RecyclerView with zero specs, lays it out at 0, 0, 1080, 1920, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. The transcript test repeats those same steps inline inside its language-picking loop. The conversation test does it too, with an `apply { measure; layout }` block followed by a long click on the row at `before`. The layout step is needed because Robolectric does not lay out the list by itself, so no view holders would exist yet.

The shared test object TestBackend already holds helpers such as `waitFor` and a click-by-row helper built on `getChildAt`. I'll add a public `row` there with exactly the current body and give it a short doc comment about the phone-sized layout. The existing child-index helper could seem like a substitute, but it indexes children rather than adapter positions, so it isn't the same thing. It also doesn't return the view, and the conversation test needs the view to long-press it. Keeping the 1080 by 1920 bounds unchanged means no test behaves differently. The `!!` still fails loudly if the position isn't bound after layout.

In this file I'll delete the private helper and switch its four call sites to `TestBackend.row`. That covers the dialog's `fast_scroller_recycler` lookup and the two export-activity lists. In the transcript test, `findViewById` can then infer the RecyclerView type from the parameter, so its RecyclerView import goes away. The conversation test calls `TestBackend.row(...).performLongClick()`. The test expectations themselves stay the same: the language labels, the repeat-export toast text and the long-press delete. Passing these tests as they stand is what shows the refactor kept their behaviour.